A custom EQ whose offset is a half-dB step, such as 1.5 dB, does not open as it was saved: the editor replaces the offset with a rounded whole number, so the preset looks edited before the user touches anything. It should open unchanged, the DAC should get the value rounded up, and Save should write it to flash as stored.

Today updateChartData computes the offset from the seekbar with Math.round and then overwrites eqOffset with that rounded integer. A stored 1.5 therefore becomes 2 in eqOffset as soon as the chart draws. That probably makes the editor treat the preset as modified, and it certainly drops the stored step value. There is a second mismatch: the write path and updateDACOnly round up with Math.ceil, so for a value like 0.3 the curve shows 0 while the DAC gets 1.

I plan to keep eqOffset at the exact step value and to use Math.ceil for the curve as well, so the curve, the write path and the device all agree. I am not making the write path follow Math.round, because Math.ceil is already what reaches the device. I also need to update the comments in updateChartData, the write path and onProgressChanged so they describe the new rounding.

While I am in the save flow, I will handle a null getStoredProductInfo and show an error tip when the cloud returns a non-zero code. Today a null product info would fail at the getProductId call, and a non-zero code shows nothing.

The test should open a custom preset at 1.5 dB, wait until the DAC offset is 2, tap save, and expect exactly one CMD_SAVE_FLASH write.